Every time a user comes back to the My Courses screen (PurchaseCourseActivity), the app seems to start a fresh set of Volley network threads to reload purchases. The old ones are never shut down, so the thread count grows with each visit. Returning to the screen should reload the purchases without leaving extra network dispatcher threads running, so long sessions don't leak threads and memory.

The new test is the clearest statement of the symptom. It signs in, sets up PurchaseCourseActivity, and waits for the purchases dialog to close. Then it pauses and resumes the activity three times and counts live NetworkDispatcher threads. If that count rises, the reload on resume is probably building a new RequestQueue through Volley.newRequestQueue. Each new queue starts its own dispatcher threads and is never stopped. I still need to check how the activity and any shared helpers create their queue, because the leak could come from a helper that several screens use.

The fix I prefer is one shared request queue, held at application scope or in a singleton, that every screen reuses. Calling stop() on a queue in onPause would also work, but it is easy to miss on some screen, and it doesn't stop a second queue being built while one is still in flight. Reusing one queue also means repeated resumes reload through the same dispatchers. The edge case to watch is a request that is still running when the user returns. It should finish or be replaced without spawning anything new. Any other screen that builds its own queue probably needs the same treatment.

The test pins down two things. The thread count after three pause/resume cycles must equal the count after the first load. Each resume must still finish loading, which the test checks by waiting for the dialog to close again.